The tor plugin's test class carries its own copy of the fake Dart-side messaging. It builds a DartExecutor by hand, sends pigeon messages over a BasicMessageChannel, and spins the main looper until a reply comes. The mozilla components tests already have a shared helper that does the same job, so the two copies can drift apart. I want the tor tests to use that shared helper and drop their private plumbing. Calls must keep the same channel naming. They must also keep the long wait that tor needs to start, since the helper's usual timeout is much shorter.

Today TorTest builds its own DartExecutor and attaches FlutterTorPlugin to it. Its private call helper sends on a BasicMessageChannel named "dev.flutter.pigeon.flutter_tor." plus the method, prefixing "TorApi." unless the method already has a dot. It uses FlutterTorPigeonCodec, then loops until a 40_000 ms deadline, idling the shadow main looper and sleeping 10 ms each time. The loop is a near copy of what DartSide.call does in the mozilla components test helper. DartSide.call differs in three ways: it hard-codes the flutter_mozilla_components channel prefix, uses that package's codec, and waits 5000 ms. It also has its own waitUntil.

I don't want to keep two looper-pumping loops. So I'll give DartSide a general send(channel, codec, args, millis) method, with millis defaulting to 5000. DartSide.call becomes a thin wrapper over it, and its error message now names the full channel instead of the method. TorTest can then make DartSide(attach = false), attach FlutterTorPlugin to it.messenger, and have its call forward to dart.send with the flutter_tor channel, FlutterTorPigeonCodec and 40_000. One alternative is to parametrize DartSide by package prefix. That would tie the helper to pigeon naming for each plugin, which is more than a tor test needs. Handing in the whole channel string plus a codec is simpler and keeps the dotted-method rule local to TorTest.

The edge cases to keep are the "Api.method" form for non-TorApi calls and the 40-second budget, because tor can take a while to bootstrap. The codec parameter is typed MessageCodec<Any?>, so FlutterTorPigeonCodec should fit there; I need to confirm that it compiles. attach = false probably stops DartSide from attaching the mozilla components plugin to the messenger. I should check that, so the tor tests only bring up the tor plugin. The Looper, DartExecutor, BasicMessageChannel and shadowOf imports go away in TorTest.

For verification, the existing tor tests should pass unchanged, which shows replies still arrive through the shared path. The mozilla components tests that go through DartSide.call should also pass, which shows the refactor kept the 5000 ms default and the same channel names.